The deferred save-and-refresh for the timer pager has fallen out of step with how the pager adapter now exposes its current page, its key and its owner. It must again save the list position under the page's key before refreshing, so users keep their scroll place.

Today, case 0 of DeferredAction checks that the TimerPagerAdapter has a current fragment. It then reads the list view and the fragment key from that fragment, touches timerPagerAdapter.fragment through an unclear getClass() call, saves the position with DreamFragment.saveListPosition, and calls refreshPage(false, true). The adapter's side of this is being reworked, probably alongside the shift from TimerPageListener to ServiceListFragment seen in TimerEditFragment. The current page is now reached as a handler, its key is its filter text, and its owner is a host field. So these call sites must follow the new names. The flow itself stays as it is.

I keep the order exactly: save first, then refresh. Otherwise the refresh replaces the list before its position is recorded. When there is no current page, nothing is saved or refreshed. I could cache the current handler in a local instead of fetching it three times, but I am keeping the edit small. The host.getClass() call still fails if host is null, the same way the old field access did. A test should check two things. With a current page, the position is stored under its filter text and then refreshPage(false, true) runs. With no current page, neither happens.